Dialogs built with our alert dialog builder can only get a title from a resource id. They cannot show a plain-text message, and they cannot show a line naming what the dialog is about, such as the page being claimed. Callers need both, and the analytics module behind that line should be kept with the dialog.

The builder wraps an androidx AlertDialog.Builder and passes calls through, returning itself so calls can be chained. Today the only title setter takes a resource id, and there is no message setter, so any caller holding runtime text has no way in. I will add a message setter that takes a CharSequence and forwards it. I will also add a header setter that builds a TextView from the builder's context, sets it as the dialog's view, and records the AnalyticsModule in a field. Recording the module now leaves it available for logging later. Where exactly it gets read is probably in the show or click paths, and that still needs a look.

Using setView keeps the header apart from the title and the message, so callers can set each one independently. There are caveats. setView replaces any view set earlier, and a second header call overwrites both the text and the module. I also need to check where AlertDialog actually places a custom view relative to the message, because the intent is for the header to sit above it. Callers that build page-related dialogs, such as the share flow's claim dialog, will need updating to use the new setters. Tests should pin down that both setters return the same builder, that the header text reaches the dialog's view, that the message text is shown, and that the module is stored.